The private-badge toggle on a reply calls helpers through an unrelated Firebase in-app messaging class under the unclear names R and d0. It binds to a ReplyBinding type that no longer matches the reply item layout, and it refreshes the view model through refresh(). The other reply listeners are moving to the project's own view helpers and the generated item binding. This one should match them, so the reply editor stays consistent and readable and keeps building.

PrivateBadgeListener2 takes an ImageReply, a ReplyBinding and the HomeFragment. In onCheckedChanged it toggles the reply's private flag through R$id.R, wrapping the reply in a PrivateUserProperty. It then flips the privateBadge image view with R$id.d0 and finally calls getViewModel().refresh(). The helper calls go through com.google.firebase.inappmessaging.display.R$id, which has nothing to do with this feature. Their names say nothing, and the binding type is not the one the reply item inflates. The sibling listeners for verified, retweet and profile are switching to ItemReplyBinding, to ViewExtensionsKt (toggle, toggleVisibility, visibleIf) and to updateDraft(), so this class should follow the same pattern rather than keep a private variant.

I keep the order exactly as it is. The property toggle runs first, then the badge visibility flip, then the draft update, so the badge and the preview both see the new value. The checked boolean stays unused; the listener flips state instead of assigning it. That means the switch and the flag could drift apart, and I leave that as it is. The constructor signature changes, so every place that builds this listener probably needs to pass the generated binding, and that still needs a look. A test should check three things for one checked-change event: the reply's private flag inverts, privateBadge visibility inverts, and updateDraft runs exactly once.